ResultBannerPagerAdapter and the other pager adapters extend o_2 and take h_2 from h.m.a, and their names do not say what they are. They should use the standard AndroidX fragment pager types so the adapters are readable and can be maintained against documented APIs.

Today ResultBannerPagerAdapter extends o_2 and its constructor takes an h_2 fragment manager, which it hands to super(fm). It also holds type, layoutId, imageWidth and the imageUrl list. It already imports androidx.fragment.app.Fragment, so the project depends on AndroidX fragments. From the shape of the constructor and the super call, o_2 is probably the state-saving pager adapter and h_2 the fragment manager. I will switch to FragmentStatePagerAdapter and FragmentManager. I pick the state adapter over FragmentPagerAdapter because a page per image URL can be a long list, and the state variant probably matches o_2's behaviour. That inference still needs a check.

The same swap has to happen in every adapter that extends o_2: ProductCompareImageViewPagerAdapter, AutoSearchViewPagerAdapter, RecentsPagerAdapter, CouponPagerAdapter, WalkThroughFragmentAdapter and CarouselAdapter. Callers that pass the fragment manager into these constructors also need to match. CategoryChildFragment needs the same treatment for its transactions and Gson use. A test should confirm the pager still shows one page per URL and keeps type, layoutId and imageWidth across pages.